Tapping a product in the main screen's goods list opens the old GoodsDetailAct. It gets the item cast to Parcelable, which throws ClassCastException unless GoodsDetailBean implements Parcelable. Other entry points open that screen with only an id, and it never reads that id. Every product tap should open the working goods info screen for the tapped item's id.

Right now the click listener in XPMainUtil builds a Bundle, casts goodsBeans.get(position) to Parcelable, puts it under "goodsBean" and calls GoodsDetailAct.actionStart. If GoodsDetailBean doesn't implement Parcelable, that cast crashes on tap. Even when it works, the app ends up on the older detail screen instead of GoodsInfoAct. GoodsInfoAct.actionStart already takes an int id and reads "goodsId" from the launch extras. So I'll pass goodsBeans.get(position).getId() and drop the Bundle, Parcelable and GoodsDetailAct imports. I won't make the bean Parcelable to keep the old path alive, because that would keep two detail screens in use.

Other places need the same fix. The collection list uses the same Parcelable cast; there I'd pass getGoodsId(), which is probably the product id rather than the collection row's id, but that still needs checking. ConfirmOrderAct and the buy-now rows in SubmitOrderAct call GoodsDetailAct.actionStart with an id that screen ignores. A test should tap a goods item and assert that GoodsInfoAct starts with the matching goodsId extra.